Marking tickets from different companies as read in quick succession can leave the app pointed at the wrong company. When a second request starts before the first one finishes, the second records the temporarily switched company as "the original". After both requests complete, the user's selected company can end up being the ticket's company instead of the one they had chosen. Overlapping mark-as-read actions should always restore the company the user had selected before the first one started.

Right now each onReceive call in MarkTicketReadBroadcastReceiver reads pref_company_uid into a local oldCompanyUid. It then destroys the auth client and switches to the ticket's companyUid before making the call. In both onResponse and onFailure it destroys the auth client again and writes oldCompanyUid back. The trouble is that a second broadcast arriving while the first call is pending reads the preference after the first switch. Its "old" value is therefore the first ticket's company. Whichever callback finishes last decides the final value, so the user's real company can be lost. Another problem is that the first callback to finish resets the auth client and preference while the second request still needs its switched company.

My plan is a static counter of in-flight requests plus a static remembered original company. Only the request that takes the count from zero captures the preference. Only the callback that brings the count back to zero destroys the auth client and restores the saved value. Statics are needed because each broadcast gets a new receiver instance, so instance fields like companyUid can't share state. The onResponse and onFailure callbacks probably run on the main thread, the same as onReceive, so plain int updates should hold up. I still need to check that the client delivers callbacks there.

One edge case stays open. Overlapping requests for different companies still share one global auth client, and each new request switches it. That is a separate issue. The change here only makes sure the original company is restored once. A test should fire two overlapping requests for different companies, complete them in either order, and check that pref_company_uid ends up as the value from before the first request and is written only once.